The code generator misbehaves when its configuration is incomplete or a column type is unknown. If `codeDir.daoImpl`, `codeDir.service` or `codeDir.serviceImpl` is unset, running that generator fails instead of quietly skipping it. An unrecognised database type produces a model that doesn't compile. A failed database connection, such as a missing `jdbc.pwd`, should also stop cleanly without writing files. Users need predictable, compilable output.

Right now each of DaoImplGennerator, ServiceGennerater and ServiceImplGennerator builds outputDir in a field initializer by calling replace on the configured package. When that package is unset, construction throws before gennerateCode can reach its own emptiness check. In ModelGennerator, an undefined DB type is written into the model verbatim as the Java type name. The existing test even expects `private TEXT note;`, which can't compile. Errors inside generateCode are printed and swallowed. The connection is probably never closed, and the file streams are not closed if template processing throws.

The fix makes outputDir null when the package is empty, which lets the existing check in gennerateCode return early. That is simpler than moving the path building into the method. Unknown types map to Object so the model always compiles. Generation errors get rethrown, the connection is closed in a finally block, and output streams go in try/finally. In the test, TypeSample should now contain `Object note` and pass the compile check. Running the matching main class for each of daoImpl, service and serviceImpl with its key unset must leave no `out` directory. Running without `jdbc.pwd` must also leave no `out` directory, which pins down that a refused connection writes nothing.